ViewUtil does not build because it points at references that no longer resolve. It imports StringUtils from the in-house bj.util package and calls MainApplication.getContext(). Both should match what the rest of the app uses, so the helper compiles again and getTransText(int) keeps working.

Right now ViewUtil imports StringUtils from com.galvilio.onfit.bj.util. The one-argument getTransText(int textId) also fetches the application context through MainApplication.getContext() and hands it to the two-argument overload. Elsewhere in the project, fragments are moving StringUtils, ToastUtils and ActivityUtils over to com.blankj.utilcode.util. HealthConnectManager is switching to MainApplication.getAppContext(). So ViewUtil probably fails to build, or drifts away from the real API. The fix is the same small change here: swap the import to the blankj StringUtils and call getAppContext(). The overloads themselves don't need to change.

I still need to check that every StringUtils method ViewUtil calls exists with the same meaning in the blankj class, isTrimEmpty for example. If one is missing, the new import will not compile, and if one means something else, it will compile but behave differently. I should also search for any other leftover getContext() callers. A quick test should confirm that getTransText(int) returns the expected translated string through the application context.